The account-row click listener, like the adapters it serves, still refers to unreadable names such as RecyclerView.e_2 and an account model called AccountDetails. It needs to use the standard RecyclerView.Adapter type and the BankAccount model that the adapters now use. Otherwise it falls out of step with them and is hard to read and maintain. Click behaviour must stay exactly as it is.

AccountItemClickListener keeps the adapter that bound the row as a host field typed RecyclerView.e_2. It also keeps the row's data, the bound position and a kind code. In onClick it switches on kind and casts host to the concrete adapter: AccountAdapter for case 0, and probably CustomerAccountAdapter and others further down. In one branch it sets the selected position and, if the logo's drawable bitmap is non-null, reads an AccountDetails from adapter.accounts at the captured position and passes it to listener.showOffer. The adapters are moving to extend RecyclerView.Adapter, and their account lists and the ContentView showOffer callback are moving to BankAccount. So the field, the constructor parameter and the local in onClick have to become RecyclerView.Adapter. That element type and the import must become BankAccount, or this file stops compiling against them.

The fix is a straight type rename. The casts, the switch on kind and the way position is captured at bind time all stay as they are. As the Javadoc warns, a wrong kind for a given host still throws ClassCastException. Any other adapter that builds this listener, or that returns a differently named account type from its list, still needs a look so the rename matches everywhere. A test should bind a row, click it, and check that showOffer gets the BankAccount at the captured position.